The code that handles logicals compares their data type against bare integer literals such as 108 for attributes, 101 for constants, 102, 104, 109 and 100. In places a comment is the only thing that says what a number means, for example "108: attribute type". That makes the code hard to read and easy to get wrong. Every such check and lookup should refer to the data type by a meaningful name. Behaviour must stay exactly the same.

In this table-model delegate the attribute type appears as the literal 108 four times. getAttribut calls mng.get(108, ...). Both modified(int) and structureChange(int) fire fireTableStructureChanged only when type == 108. init() stores mng.indice(108, ...) for each collected attribute. The comments here already explain that these must all be the same type, which shows how fragile the bare number is. A single mistyped 108 would not fail to compile. It would quietly stop the table from rebuilding or make getAttribut look in the wrong place.

I plan to use the named data-type constants from Cvt.Logical.DataTypes in place of the literals. Here that means DataTypes.ATTRIBUT, and the file needs the import. The same replacement runs through the other classes that check data types. Elsewhere CST stands for 101, COMMENT for 102, CURVE for 104, FILE for 109 and VAR for 100. I am not creating an enum or changing method signatures, because the manager API (get, indice, findByName, list, getLastID) takes an int type and the listener callbacks receive an int. Int constants keep every call site and every override unchanged.

This only works if each constant equals the literal it replaces. ATTRIBUT has to be 108, otherwise lookups and rebuild triggers change meaning, so I will check that. Some literals, such as 4, 3 and 105 in the predefined-attribute lists, probably have no named constant yet and can stay for now. A test should show that a structure change of the attribute type still triggers a table structure change and that other types do not. It should also confirm that the attribute columns resolve to the same attributes as before.